The track-info cancel listener and its sibling callbacks open and close dialogs by bare numbers (3 for the progress dialog, 2 for the track info dialog). These ids are defined in the activity, but nothing ties the listener's literal to them. I want every call site to use the activity's named dialog ids so the ids cannot silently drift apart.

Right now Audio58861TaskCancelListener.onCancel does nothing if the activity has no trackInfoTask. If one exists, it cancels the task with interruption allowed, resets the track-info scroll, refreshes the track-info state and calls removeDialog(3). The activity already declares WAIT_DIALOG_ID = 3 and INFO_DIALOG_ID = 2, with a note that showDialog ids share one namespace. Those constants are private, though, so helper classes repeat the literal. If anyone renumbers an id, the listener keeps dismissing the old number, and probably nothing flags it.

I make both constants package-visible rather than adding a second set of constants. That keeps the activity as the single source of the ids. The listener, the failure task, the error-info task, the metadata callback and StreamInfoCallback then refer to Audio58861.WAIT_DIALOG_ID and INFO_DIALOG_ID, and their javadoc names the progress dialog instead of "dialog 3". Related activities get the same treatment with their own constants. The behaviour stays the same because the values do not change. A test should pin down that cancelling with a pending task removes WAIT_DIALOG_ID, and that cancelling with no task leaves the dialog alone.